Let a rider post to the community with only a ride attached. Today, if they remove every picture and write no text, there is no way to add one of their rides and publish it. The publish button should stay off while there is nothing to post. Tapping 添加骑行记录 should open the rider's ride records so they can pick one. The chosen ride's card, with its distance and date, should show on the release screen and turn the button on. The published post should carry that ride and show the ride card in the follow feed.

The release screen already handles posts with pictures. The existing test opens it with images, publishes, and finds the new entry under the 关注 tab through the community feed page. A ride-only post is not covered. Going by the wanted behaviour, the screen probably ties publishing to text or pictures, and there is either no path to attach a ride or nothing that sends it with the post. I need to check how the add-record panel, the record card and the publish button are wired in the release activity before changing anything.

The record list screen already shows the rider's rides, so I would rather reuse it than build a second picker. The release screen starts it for a result. When it is opened that way, tapping a row finishes it and returns the chosen ride. When it is opened normally, it has to keep its usual behaviour. That is the main thing to protect in the list activity. When the result comes back, the release screen fills the record layout with the distance and a date line and makes it visible. It also stores the ride's id so publish can send it as the post's rrid.

The publish button's enabled state then depends on three things: text, at least one picture, or a chosen ride. It has to be recomputed whenever any of them changes, and that includes removing the last picture. Otherwise the button would stay on with nothing left to post. When posting without text or images, the title should go up as an empty string and the image keys as an empty list, not as null or missing fields.

Edge cases I need to handle carefully:
- **Distance format:** the test expects 12000 metres to read "12.0", so it is kilometres with one decimal.
- **Date line:** start times in milliseconds become a month-and-day string ending in 骑行. 1700000000000 falls in mid-November, and its exact day depends on the time zone, so the test only checks that it starts with "11月1".
- **List order:** the test clicks position 1 and expects the older ride. That assumes the list shows newest first with no header row, which I still need to confirm in the list adapter.
- **Removing pictures:** the test expects the list it passed in to end up empty after both pictures are removed. So removal should work on the list the activity received.

On the feed side, a post with an rrid needs its row to show the record panel and the ride distance. Whether the feed item already renders that from the server response, or the store's listing has to include the ride data, still needs a look.

The test should fix the whole flow end to end:
- The button is off after both pictures are removed.
- Tapping add-record starts the record list for a result, and the list finishes on an item click.
- Delivering the result turns the button on and shows the card with "12.0" and the date.
- Publishing stores a post whose rrid is the older ride's id, with an empty title and no image keys.
- In the follow tab, that post's row is not a temporary entry and shows the record panel with "12.0".

To find the row, I'll walk the view tree and match on the entity tag's RDID rather than a child index. That way the feed's ordering can't make the test fragile.